When reading a function's return values from the server fails, the getter hands back null after logging the error. Callers that iterate the result then throw. I want an empty list back in that case instead, with a later call free to retry the read.

Today getReturnValues in Function loads lazily. If m_returnValues is null, a new function starts with an empty list and an existing one reads its values from the server. When that read throws, the catch only calls Utils.logException, and control falls through with the field still null. The method then returns that null, and any caller that loops over the result gets a NullPointerException. The doc comment even says so. The fix is to return a fresh empty ArrayList from the catch block.

I could instead assign the empty list to m_returnValues. That would cache a failure, and every later call would report no return values even after the server became reachable again. Returning an unstored list keeps the field null, so the next call retries. The doc comment needs updating to say this. A test should force the read to fail and check two things: the result is non-null and empty, and a second call hits the server again.